When the app sends Wi-Fi credentials to a device over a socket on port 9026, any failure while building or writing the JSON message leaves the socket open, which leaks a connection. Separately, a background loop that sleeps between steps ignores interruption and keeps counting. The socket should always be closed after the send attempt, and the loop should stop promptly when its thread is interrupted.

In SetNetActivity the setwifi send opens a Socket to _deviceIp on 9026, gets its output stream, builds a root JSONObject whose setwifi object contains ssid and passwd, writes it as UTF-8, then closes the stream and the socket in straight-line code. If getOutputStream, a JSONObject put, or the write throws, the close calls are skipped and the socket stays open. I will wrap everything after construction in try/finally so socket.close() always runs. Try-with-resources would also work, but try/finally keeps the structure close to what is already there and makes no assumption about the project's language level. The exception still propagates to the surrounding handler, so the disconnectWifi call and the inputNetConnect flag are skipped on failure, as they are today.

In the other loop, Thread.sleep(150) swallows InterruptedException, so value keeps incrementing after a cancel. Returning null from the catch ends the work at once. A null return probably fits the method's signature, but the callers and any post-execute step still need a look to confirm they tolerate null. A test should show that the socket closes when the write fails and that interrupting the loop ends it early.